The shimmer placeholders in the core UI draw their loading effect in different ways. Some screens use one shimmer modifier, others use another with their own highlight colour and corner radius, so skeletons across the app don't look or animate alike. I want all of these placeholder cards, including this medium-card skeleton, to use the shared shimmer styling from the UI modifiers package, keeping their current sizes, spacing and rounded corners.

Today `MediumCardItem` builds its skeleton from an image block, a small dot and three text lines. Each one ends in `shimmerLoadingAnimation()`. A sibling placeholder file calls `shimmerEffect` with a scrim-based highlight colour and a corner radius passed in by hand. The two paths probably differ in colour and timing, which is why the skeletons look uneven. The shared modifier in `com.alretra.android.core.ui.modifiers` takes a shape, so I can move every placeholder onto one call and keep only the geometry local.

Which shape to pass depends on what already comes before the modifier. The 65dp image is clipped with `RoundedCornerShape(Dimens.Size8dp)` first, and the 24dp dot with `RoundedCornerShape(Dimens.Size18dp5)`. Because of that clip, passing `RectangleShape` should still leave the visible corners rounded. Repeating the radius in the shape would be redundant. The three text boxes have no clip, so with `RectangleShape` they draw as plain rectangles. I should check whether the old animation rounded them, because if it did, their look changes slightly. The sibling file has no clip on its lines, so there I pass `RoundedCornerShape(Dimens.Size8dp)` directly. The same swap applies to the image-text skeleton, and any other callers of the old modifiers still need a look before those can go away.

I also need to check that `shimmerLoadingAnimation` no longer needs an import here once it has no uses. For verification, a preview or screenshot test should show the clipped image and dot still rounded, the text lines at 150, 130 and 110dp, and every placeholder sharing the same shimmer look.